The phone-change model interface uses password-themed names: verifyOldPassword actually requests a check code, and modifyPassword actually changes the phone number. Its first parameter is also misnamed. Readers and callers get misled. The method and parameter names should describe what the backend calls really do.

Today PasswordModel declares verifyOldPassword(telephoneNum, areaCode, checkCodeType). ChangePhoneModel implements it by calling UserApi.sendPhoneCheckCodeByToken. modifyPassword(oldTel, phone, newPhone, checkCode, mobileVerifyId, areaCode) issues UserApi.modifyPhone, and the first argument is never sent. The names likely survive from copying a password flow. Because all six parameters are Strings, a wrong name invites swapped arguments that still compile. I'll rename the methods to match the API endpoints, sendPhoneCheckCodeByToken and modifyPhone. The first parameter becomes userId and the parameter order stays exactly as it is. I'm renaming rather than reordering or introducing a parameter object, which keeps the change mechanical.

The same cleanup applies to the sibling interfaces. resetPassword becomes sendPhoneCheckCode in VerificationModel, RegisterModel and LoginModel2, and registerAccount becomes cancelPhoneModify. Their implementations must be renamed too. ChangePhonePresenter's parameter names and comments have to follow. Every other caller still needs a check so the build compiles. A test should pin down that modifyPhone still forwards phone, newPhone, checkCode, mobileVerifyId and areaCode in that order.